The machine-list tests currently reach the "我的农机" entry and the add button through internal layout ids such as rlMachine and tvCroplandAdd. Because of that they break whenever a layout is renamed or restructured, even when the screen still looks and works the same. They also never check that the user can actually see a control labelled "我的农机" or "添加农机". The tests should drive these steps by the visible text a farmer would tap, as the other screen tests are starting to do.

Right now openFromMeTab builds MainActivity, switches to the Me tab through mLlTab5, and then clicks the view with id rlMachine. Three tests then click tvCroplandAdd on MyMachineActivity to open the add form. These ids are layout details. tvCroplandAdd is probably shared with the cropland screen, which shows how loosely these names are tied to what the user sees. A test can pass with a hidden or wrongly labelled control and fail over a harmless id rename.

The other test classes are moving to Screens.tap with a visible label, such as "我的农田", "我的收藏" and "确定" on dialogs. So I'll use Screens.tap(main, "我的农机") and Screens.tap(machines, "添加农机") here too. That keeps this class consistent and means the shared helper is the only thing that has to know how to find and click text. I'm leaving the mLlTab5 tab click alone, because the other classes keep it too; the bottom tab probably has no unique text target.

One edge case matters. The add button's label has to be unique on the machine list. "添加农机" is probably also part of the form title "添加农机信息", but that title belongs to the next activity, not this screen, so it should not clash. After the switch, the tests should still confirm that the add intent carries the title "添加农机信息", that a machine without a type is refused, and that a deleted machine leaves the list. Only the way the controls are reached changes. Screens is probably already imported here, since Screens.toastText is used.